The plank golem spawner block's click handler uses confusing local variable names. The list of nearby golems is called nearbyEntitiesA, and the freshly created PlankGolem is called cobbleStoneGolemB. The second name reads as if the block spawns a cobblestone golem. The names should say what the variables hold, so readers and reviewers aren't misled. Behaviour must not change.

Right now the handler queries pLevel.m_6443_ for every PlankGolem in the bounding box and stores the result in nearbyEntitiesA. If that list has fewer than 20 entries, it creates a golem into cobbleStoneGolemB, positions it at the block centre one block up, and adds it to the level. The stack then shrinks unless the player's f_35937_ flag is set. The logic is sound. The problem is the names: they look copied from a cobblestone golem spawner, with stray A/B suffixes. Someone reading cobbleStoneGolemB will reasonably wonder whether the wrong entity type is being spawned, even though the type is PlankGolem.

I'm renaming nearbyEntitiesA to nearbyEntities and cobbleStoneGolemB to plankGolem, and updating every use: the size check, the null check, the m_6034_ position call and the m_7967_ add. I'm keeping this a pure rename. The odd m_-style method names are left as they are, and I'm not factoring the shared spawner logic into a base class, since that would widen the scope. The moss golem spawner has the same leftovers, so it gets the matching rename. Since nothing functional changes, the useful check is that it compiles and that spawning still stops once 20 plank golems are in the box.